The table synchronizer reads as if it is doing something other than what it does. The method that fetches a table's column names is called isStandalone, the method that walks and reconciles rows between the source and target databases is called isRunning, and the connection to the source database is a field called connection2. Someone reading the setup sequence cannot tell that it loads columns, opens the source, and then synchronizes. I want these members renamed to describe their real jobs. Behaviour must stay exactly the same; this matters for anyone maintaining or debugging the sync.

Right now the setup method reads the where clause, index name and exclusions, then calls isStandalone. That method in fact prepares a query against SYS.COLUMNS for the table name and collects the column names, which the later buildRowType call on columnNames relies on. After that the code opens connection2 from sourceDatabase, builds the source and target select queries, and calls isRunning. isRunning returns void and throws SQLException, and it does the actual row synchronization using SQLRow key and value buffers. The names look like boolean predicates, yet neither returns a value. connection2 gives no hint that it is the source side as opposed to the target connection from getConnection().

I'm going with plain renames: loadColumnNames, synchronizeRows and sourceConnection. I'm not restructuring the flow or pulling connection handling into a helper. The order of calls matters, because columns have to be loaded before the optional insert is built and before the row types are built, and a rename keeps that order exactly as it is. The field is private, and so is isRunning, so those two renames stay inside this class. isStandalone is protected, though, so a subclass could override it or call it. I still need to search the project for overrides or callers and rename them to match. Otherwise an override would silently stop being called.

The close path has to change along with the field. It currently calls closeQuietly on connection2 and then nulls it, and it should do the same with sourceConnection. No logic changes, so a test only needs to confirm that a sync between two tables still inserts, updates and deletes rows as before. It should also confirm that close() releases the source connection even when setup fails partway.